Several local variables in the one-key login manager have names that are misleading or hard to read. The two flags that check the server-configured login-type lists are called hasLogin and hasLogin1, which hide that they only look for the one-key entry. Other names reflect an unrelated purpose or are too terse: "n", "login", "wmm", "linearLayoutManager_additional" and "mAdditionAdapter". I want these renamed so each name says what the value is, with no change to behaviour. That way whoever touches this login flow next can read it without decoding the names first.

The manager has several spots where a local's name works against the reader. In the one-key setup check, two booleans decide whether to bail out with the "服务端接口未配置手机一键登录" log. Each one is true only when its list, Constants.LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2, is non-empty and contains "LOGIN_ONEKEY". The comment above them already says that only the one-key entry matters. Still, the names hasLogin and hasLogin1 suggest "any login configured", and the trailing 1 is off by one from LIST1/LIST2. I'll name them oneKeyInList1 and oneKeyInList2 so each name carries both the entry and the list it checks.

The two event helpers build an EventData.EventsBean, set its event, put the MAC into properties, and save it through MMKVUtils.saveEventData. One calls the bean "n". The other calls it "login", even though reportEvent takes any event name, so "login" is wrong as well as vague. Both become eventsBean, which names the type and nothing more. A parameter-driven name like the event string would not fit as a variable name.

In the auth-page config, "wmm" holds the WindowManager used only to read the display size into a Point. windowManager is the plain choice. In the recycler setup, linearLayoutManager_additional is a SyLinearLayoutManager with horizontal orientation that is passed straight to setLayoutManager. The "additional" suffix and the underscore don't match anything around it, so layoutManager is enough. In createAdapter, the local "mAdditionAdapter" uses a member-style m prefix on a local, and its name again says "addition". It builds a LoginTypeButtonAdapter and returns it, so buttonAdapter fits. The click callback inside only calls onLoginTypeSelected(activity, model) and does not reference the adapter variable. The final modifier can stay, and the rename touches just the declaration, the setRecItemClick call, setData(loginTypes) and the return.

I am deliberately not turning any of this into broader refactors the code might tempt. One option is pulling the duplicated bean-building from the agreement report into a call to reportEvent. Another is folding the two list checks into a helper. Both would change structure, and this task is purely naming. Merging the event code would also drift from the guard logic around MMKVUtils.needAgreeAgreementReport, which I want to leave untouched. Fields such as adapter, loginTypes, IS_LANDSCAPE and LOGO_RES keep their names because they may be used elsewhere in the file or project. Renaming them is a separate job that would need a wider search.

Since every variable here is method-local, nothing outside these methods can depend on the names. That holds unless reflection or string lookups are involved, and that seems very unlikely for locals. I do need to catch every use inside each method. Otherwise the build fails, or worse, a name shadows something else in scope. The new names should not collide with any field in the class. layoutManager and windowManager are the likeliest to clash, so I'll check the field list before committing to them.

No behaviour changes, so there is nothing new to test beyond compiling. If any tests exist around this flow, they should pin down the following. One-key login stays disabled when neither list contains "LOGIN_ONEKEY", and it proceeds when either list does. reportEvent still saves a bean with the given event name and a "mac" property. The agreement report still fires only once.